The add/edit video course screen has fallen behind the rest of the app. It still extends the older base activity, while sibling screens now use the shared AppActivity base through Hilt. It also no longer matches the current video course ViewModel API and its helpers, so it does not compile. Bring the screen in line with the other activities and the current ViewModel, and keep its behaviour the same. Creating, editing and deleting courses, uploading video and images, showing the agreement dialog, applying upload limits and choosing cards and columns should all work as before.

Right now AddVideoCourseActivity is declared as a plain @AndroidEntryPoint subclass of BaseActivity. Its setup calls viewModel.getVideoAgreementInfo_2() and getUploadVideoLimitInfo_2(). It submits the course through videoCourse with short backend-style argument names such as id, scode, pic1, obonus, hprice and desc. Each of its set…Data functions holds a long collectStateFlow block: onSuccess updates a field, finishes, shows a dialog or starts an upload, and onFailure toasts a CustomDataException message or otherwise calls onError(). It also calls SundryUtils.getInstance(), builds the VOD client with uploadVideoCallback(uploader = …) and grabs the first frame through extractFirstFrame.

The need is consistency. AddSpecialColumnActivity, HoldCardEditorActivity and the new BodyFatMeasureActivity now use @AndroidEntryPoint(AppActivity::class) and extend their generated Hilt_ class. I'll declare this screen the same way, as @AndroidEntryPoint(AppActivity::class) extending Hilt_AddVideoCourseActivity, and import AppActivity. The ViewModel now exposes getVideoAgreementInfo and getUploadVideoLimitInfo, and videoCourse takes descriptive names: videoId, videoName, uploadVideoId, videoDuration, videoSize, videoCoursePic, videoCoverPic, payType, applyCardList, oneCommission, twoCommission, videoColumnIds, userBuyLimit, membershipBuyPrice, visitorBuyPrice and note. I'll map each old argument onto its new name one to one. The two price conditions stay tied to mRbBuyMembershipCharge and mRbBuyVisitorCharge, with a fallback of "0". SundryUtils now exposes an instance property. The upload callback is AddVideoCourseUploadCallback with an uploadClient parameter, and frame extraction is loadFirstFramePic.

I don't want to just patch names and keep the inline blocks. Every collector repeats the same failure branch, and the activity is long. I'll move each collector body out into helpers: collectDeleteVideoCourseData, collectUploadVideoLimitInfo, collectVideoAgreementInfo, collectSaveVideoCourseData, collectVideoColumnList, collectPayCardListData, collectUploadVideoToken and collectImageData. The set…Data functions keep their lifecycleScope.launch and repeatOnLifecycle(CREATED) wrappers, so collection timing doesn't change. Some helpers need the activity passed in explicitly because they run inside the repeatOnLifecycle scope and touch the activity, such as the limit info, agreement dialog, column list and upload token. The others are called bare. The exact receiver types still need a look when I write them.

The moved bodies must keep their exact effects. The limit collector stores type, size and seconds into mLimitType, mVideoSizeLimit and mVideoDurationLimit. The image collector maps type 1 to mVideoCoverPic and type 2 to mVideoCoursePic. On success, the token collector calls uploadVideo(filepath, info, address). On failure it disposes mProgressPopup.mDisposable and dismisses the popup before toasting, and dropping that would leave a stuck progress dialog. The column collector has to keep building mChooseSpecialColumnIds from the joined columns. Save and delete still finish() on success, and the agreement collector still shows VideoAgreementDialog with declares.

Moving code out of the class raises visibility questions. The helpers write mLimitType, mApplyCardList, mVideoCoverPic and the other fields, and call uploadVideo and mProgressPopup. Any of those that are private will probably need relaxing. viewModel is already a public val here, the way AddSpecialColumnActivity had to make its own viewModel non-private. I also need to check that AppActivity supplies what BaseActivity did for this screen, such as getLayoutView, initView, initData, toast, onError and setOnClickListener. BodyFatMeasureActivity suggests it does, but I want to confirm.

A test should pin down a few things. Each named argument should reach the right videoCourse parameter, especially the two prices, which must be "0" when their charge option is unchecked. Limit values should be stored. Image type 1 versus 2 should route to the right field. A CustomDataException failure should toast its message, while other failures call onError. A token failure should dismiss the progress popup. Save and delete should close the screen on success.